The visitor home screen has three problems. It can crash when the device registration token comes back null. A redirect from SettingFragment highlights the wrong bottom-navigation tab. Setting the screen title fails because the activity uses the support action bar. These crashes and the wrong tab are user-visible and need fixing.

The activity extends AppCompatActivity, so its action bar comes from the support library. The setTitle override calls getActionBar(), which probably returns null in an AppCompat activity, so any title update throws. The fix is to use getSupportActionBar(). There is also the registration path: FirebaseInstanceId.getInstance().getToken() can return null before a token exists. That value goes through setRegId, and then getRegId().equals("") dereferences it. Flipping to "".equals(getRegId()) handles null without adding a separate null check. The empty if-body stays as it is, and logging a null regId is harmless.

In the SettingFragment redirect branch, setCurrentItem(4) selects the wrong item. I believe Settings is at index 3 in the bottom navigation, but the menu's item order still needs a look to confirm. A test should launch the activity with caller "SettingFragment" and assert the selected tab is 3. It should also call setTitle and check for no crash, and simulate a null token.